In the receipt list adapter, the code that parses each row's "Particular" JSON uses the meaningless local names `ab` and `aa`. That makes the fee-line building hard to read and maintain. The names should say what they hold, and behaviour must not change.

When a row's "Particular" value is not the string "null", getView reads it into a String named `ab`. It parses that into a JSONArray named `aa` and loops over it. For each element it takes a JSONObject and builds a horizontal LinearLayout fee line. The comment above says each element needs FeeHeadName and AmountPaid, and that lines already added stay in totald if a parse fails partway. None of that changes. The problem is only that `ab` and `aa` tell a reader nothing. I am renaming them to `strParticular` and `particularJsonArray`, so the source string and the parsed array are each clear at a glance.

Both names are local to this try block. I need to update the constructor call, the loop bound and the getJSONObject call, and I should check nothing later in the block still refers to the old names. This is a pure rename, so no new test is needed. Any existing check should still show a one-line "Tuition" / "500 INR" receipt rendering the same as before.